The connection adapters still build and accept the old connection model, with its page info, edge and node objects, and they fill each node with the metric fragment. The rest of the gallery code now works with the Pinot models: gallery section entities, section edges and billboard treatments. A node there carries its `__typename` and the entity treatment fields under the Pinot names. The two sides no longer fit, so entities in a gallery section cannot be read or written through these adapters. The adapters should produce and accept the Pinot connection types, and the JSON wire shape should stay exactly as it is today.

Today `ConnectionAdapters` has four adapter objects: `Connection`, `PageInfo`, `Edge` and `Node`. Each reads and writes the fields of an object the caller has already opened. `Connection` requires `totalCount` and `pageInfo` and lets `edges` stay null. `PageInfo` requires both flags but not `endCursor`. `Edge` requires `cursor` and allows a missing or null node. `Node` first reads only `__typename`, rewinds, then reads the metric fragment through `MetricAdapters.Metric.read` from the same object. It builds a `ConnectionFragment.Node` with `typename` and `metricLabel`. Every signature is typed against `ConnectionFragment` and its nested classes.

The need comes from the model side. The gallery entities adapter is moving to `PinotGallerySection.Entities` and will read its connection by calling `ConnectionAdapters.Connection.readConnection` and `writeConnection`, passing a `pinotEntityConnection`. It no longer uses the separate `PinotEntityConnectionAdapters` path. That means this file has to return and accept `PinotEntityConnectionFragment` and its `PageInfo`, `Edge` and `Node`. The Pinot node also differs in shape. Its type name property is called `__typename`, and the fragment it carries is the entity treatment fields, held in `pinotUIEntity`, not a metric label.

I plan to keep every adapter object name, every `RESPONSE_NAMES` list, the loop logic and the required/optional rules exactly as they are, and change only the types and the node's fragment. That keeps the JSON identical, which matters because other adapters and any cached responses depend on that shape. An alternative would be to keep `ConnectionFragment` and convert to the Pinot types afterwards, or to keep a second Pinot-specific connection adapter alongside this one. Either leaves two parallel paths for the same JSON. The entities adapter is already switching to this one, so retyping it is the smaller, clearer move. For the node I will call `EntityTreatmentFieldsAdapters.EntityTreatmentFieldsAdapter.readEntityTreatmentFields` and `writeEntityTreatmentFields`. Those names and their parameter order still need a look to confirm they match. The local variable `metricLabel` in `readNode` would then hold entity treatment fields, so the name no longer fits and is worth a second look.

The edge cases carry over. The node reader depends on a rewindable reader. It reads the fragment before checking `__typename`, so a missing `__typename` surfaces only after the fragment read. If the treatment fields adapter throws on its own missing fields, that error will come first. `writeNode` must not open a nested object. The treatment fields go right after `__typename` in the same flat object, which is what the rewind-based reader expects. The top-level rules stay the same: a missing `totalCount` or `pageInfo` throws through `missingField`, absent `edges` stays null, and an absent node leaves the edge's node null.

Other places have to move in step. `EntitiesAdapters` switches to `PinotGallerySection`. `EdgeAdapters` moves to `PinotSectionEdge` and `PinotSectionData`. `SectionAdapters` moves to `PinotPlayGameBillboardEntityTreatment` with `LoggingData` and `Button`. Any remaining callers of `ConnectionFragment`, `MetricAdapters.Metric` or `PinotEntityConnectionAdapters` probably need updating or removing, and I should search the project for them.

A test should round-trip a connection whose node has `__typename` plus entity treatment fields, and check that the written node is one flat object that reads back equal. It should also check that a missing `totalCount`, `pageInfo`, `cursor`, `hasNextPage` or `hasPreviousPage` throws, that absent `edges` and `endCursor` come back null, and that a null node gives an edge with a null node.